Several places in the alarm management and fullscreen activity code compute values that are never used. Examples are a Calendar and day-of-week built before scheduling an alarm, and timestamps, a Date and a Bundle that nothing reads. These trigger compiler and lint warnings and make the code harder to follow. They should be cleaned out with no change in behavior.

In the alarm rescheduling path, I compute nextStartTimeStamp and then build a Calendar from it to extract nextStartDayOfWeek. Nothing after that reads the Calendar or the day value, because scheduleSystemAlarm takes only the raw timestamp with id 0. In the cancel path, a Calendar is created right before alarmManager.cancel and is never touched. Both are leftovers that only cost an allocation and draw unused-variable warnings. The simplest fix is to delete them rather than find a use for them. The log message and the scheduling call do not depend on them.

I'm doing the same sweep in the activity. There are unused time locals in scheduleSnoozeAlarm and the shift handler, an unused Date in the time display update, and an unused Bundle in the meditation branch. Once the Date is gone, the java.util.Date import should go too, but I'll confirm it has no other uses first. Calendar.getInstance() and new Date() have no side effects that matter here, so behavior stays the same. No new test is needed beyond checking that the existing alarm scheduling and cancel flows still build and pass.